The deposit screen builds payment details from the stored bank fields, but the account number only comes through for RUB accounts. USD, AED and KGS deposits get an empty PersonalAcc value even when an account number or IBAN is stored. The account number should be filled in for all of these currencies.

Right now `accountNumber` is assigned `stringValues.mapKeys { }`. That is a map with every key collapsed to Unit, not a string, and it is never used. The "PersonalAcc" pair reads `rubRecipientAccountNumber` directly, so for other currencies it comes out empty. I'll resolve the account number the same way `accountHolderName` and `bankName` already are. It becomes a chain of fallbacks: `rubRecipientAccountNumber`, then `usdAccountOrIban`, then `aedIban`, then `kgsIban`, and finally an empty string. "PersonalAcc" then uses that value. This keeps to the per-field fallback pattern in this block and does not add per-currency branching.

Edge cases: ordering matters only if more than one of these keys is present. RUB stays first, so RUB output is unchanged. The pair is still always added, and with no matching key it stays an empty string. Unlike Name and BankName, this value gets no `take()` cap, which matches how it behaved before. A test should check that each currency's key fills PersonalAcc and that RUB wins when several keys are present.